Several call sites use names that do not match the APIs they rely on. One example is the currency fallback used when no config has loaded or the selected code is not listed. These need to line up with the real API so the project builds. When no config is available, the app should still show and price in SAR.

In two places, `SessionState` falls back to `CurrencyData.defaultCurrency()`. One is `getActiveCurrencies`, when there is no config or no currency list. The other is `selectedCurrency`, when the list lacks the current `currencyCode`. That factory name probably does not match what `CurrencyData` offers, and the SAR factory is `getSar()`. `currencyCode` already starts as "SAR", so falling back to SAR data keeps the code and the data consistent. I call `getSar()` directly rather than adding a `defaultCurrency` alias, so there is one entry point and no new API. The doc comment's "default currency" wording still holds.

One edge case matters. The elvis fallback only fires on a null chain. A config whose list has no active entries still yields an empty list, not SAR. I am not changing that here. The same alignment runs through other callers, which read `SessionState.currencyCode` instead of a getter, along with related renames. A test should pin three things. With a null config, `selectedCurrency` and `getActiveCurrencies` give SAR. An unlisted code gives SAR. A listed code is returned unchanged.